The profile photo screen under car data settings has test coverage for picking an existing image from the gallery, but nothing covers taking a new picture with the camera. The camera path can break silently: the capture request might go out without a place for the camera to save the image, leaving nothing to show as the profile photo. We want the take-photo button covered as well.

ProfilePhotoTest opens SDMCarDataPhotoActivity and grants the storage and camera permissions. It then only clicks the load button and checks that an ACTION_PICK intent is started. The start button, id_car_data_manage_photo_start_btn, is never pressed. So nothing checks that it launches the camera or that the camera gets told where to save the shot. Only this test file changes, so the work is to pin down the behaviour the app probably has already.

I'll press the start button right after the permissions are granted, before the existing load-button steps, and leave those steps untouched. Then I'll wait for the next started intent with nextStarted(5000), the same way the gallery check does. The test should check three things. The intent's action is MediaStore.ACTION_IMAGE_CAPTURE. CameraUtil.photoUri is not null afterwards. The intent's MediaStore.EXTRA_OUTPUT extra equals that same Uri, so the place the camera writes to is the place the app will read back from. I assume CameraUtil.photoUri is a static field the camera flow fills in; I still need to confirm that it is set before the intent is sent and that it is a public static. Because the permissions are granted first, the click should go straight to the camera and not to a permission prompt. That needs assertNotNull plus imports for MediaStore and CameraUtil.